The course screen has a button that turns playback to landscape and another that turns it back, but nothing checks this flow. If it regresses, the activity may be recreated on rotation, losing the loaded lesson and player state. AutoSize may also keep the wrong design width, so the layout scales badly. I want the course test to cover the round trip: going to landscape and back keeps the same activity instance, and AutoSize's design width matches each orientation, 640 in landscape and 360 in portrait.

Today `course()` gets its activity through the `fromHome(14, CourseActivity::class.java)` helper. That returns only the activity. The test then checks the banner's first lesson and that a non-VIP tap on the sixth row shows the "请开通VIP后浏览" dialog. To simulate a rotation I need the Robolectric `ActivityController`, because `configurationChange` lives there. So I will build the activity myself with `Robolectric.buildActivity(CourseActivity::class.java, main().grid(R.id.homeBtnRcv, 14)).setup()`. That is probably the same intent `fromHome` would use. I keep both the controller `c` and the activity `a`.

Clicking `R.id.courseScreen` or `R.id.activity_course_5` most likely only sets `requestedOrientation`. Under Robolectric that does not change the resources' configuration by itself. So after clicking and idling the main looper, I read `requestedOrientation` and push a matching configuration through `c.configurationChange`. The copy of the current configuration has its orientation set to landscape if `SCREEN_ORIENTATION_LANDSCAPE` was requested, and portrait otherwise. Deriving the orientation from what the activity asked for, rather than hard-coding it per button, means a button wired to the wrong orientation shows up as a design-width mismatch. I loop over the pairs in order, landscape first and then back, and check `AutoSizeConfig.getInstance().designWidthInDp` after each step.

Robolectric's `configurationChange` calls `onConfigurationChanged` only when the activity declares it handles the change. Otherwise it recreates the activity. So the final `assertTrue(c.get() === a)` pins the "turns in place" promise. Whether the manifest and the activity's configuration handling already do this still needs a look. If the AutoSize width is set anywhere other than the configuration callback, the assertions will tell me.